Every countdown timer created without a looper starts its own background thread, and that thread is never stopped. Cancelled countdowns, such as ones no screen shows any more, pile up live threads. Cancelling a timer should end its thread.

Today, when no looper is passed, the CountdownTimer constructor makes a local HandlerThread named "CountdownSubThread", starts it, and keeps only its looper. cancel() sets the cancelled flag under the lock and removes pending messages from the handler, but the thread keeps running forever because nothing holds a reference to it. The fix is to keep the thread in a field and have cancel() quit it when it exists. Timers built on a caller's looper leave that field null, so cancel() must never touch a looper it does not own. I use quit() rather than quitSafely() because the pending messages are already removed. Once the thread has quit, the handler can no longer deliver messages, so such a timer cannot be started again after cancel(). The class comment has to say so.

A test should count live "CountdownSubThread" threads before and after a real flow. The payment offers flow works: after the tag with its running countdown appears, the count should settle at exactly one more than at the start. That proves cancelled countdowns end their threads while the visible one keeps running. The count needs polling with runUntil because quitting happens asynchronously. The callers that are supposed to cancel hidden countdowns probably still need a look, to confirm they really call cancel().